Some poems show the wrong layout after a lone half-line. When a poem has a first-column half followed by a single line that should fill the second column of that row, every line after it is pushed one slot over. Couplets that come after a centred pair then stop lining up as couplets. There is a second problem when moving between poems with next and previous. A poem that contains a single unpaired line makes the next poem shown keep the wrong layout. For example, its centred pair is drawn as if the earlier poem's setting still applied. Each poem should be laid out only from its own verses.

In Hemistich, the loop that builds verseTexts and rowPositions uses the counter i to track slots. For a verse with position -1, it pads with an empty string when i is even, so the line lands in the second column. It then records rowPositions.add(i) and increments i in every case. The padding is the only extra entry that goes into verseTexts, but i moves on even when there is no padding. When the -1 line follows a lone first-column half, i is odd and nothing is padded, yet i still advances. After that, i runs one ahead of verseTexts, and every later row, including a couplet after a centred pair, is computed at the wrong parity. The fix is to increment i only together with the padding, inside the same branch. Then i stays in step with what verseTexts actually holds.

The other bug is hasUnpaired. The loader resets verseTexts, rowPositions and verseOrders on every load, but it never resets this flag. Once a poem sets it to true, it stays true for any poem loaded next in the same activity, and that changes how the list is laid out. I reset it to false next to the other per-load state. Leaving this to the next or previous handlers would miss other paths into the same loader.

For the test, I insert a new poem 1006 straight into the copied database with positions 0, -1, 2, 3, 0, 1. I then check that the second row is the centred pair with a Textuality2 view and that the third row is a horizontal couplet. I also extend the navigation test so that, after going back from the poem with a single line, the centred pair row has no Textuality2. Writing to the database file from the test means FontDatabase should not keep an open handle on a file it overwrites. So prepareDatabase should close the handle it gets from getReadableDatabase before copying.